The line list in the browse screen, and other screens that show lines, rides, riders, level info and alerts, still read model accessors by their old names: line type, ride line name and distance, rider colour key and location mode, and others. The models now expose these fields under new names. The screens need to read the renamed fields so that badges, labels and colours keep showing the same data.

In the lines list, the badge background comes from MapScreenKt.lineColor(line.getColor(), line.getType()). The type text passed to MapScreenKt.typeLabel also comes from line.getType(), and a null becomes an empty string. The Line model now calls that field category, so both calls move to getCategory(). The null-to-empty fallback and the colour logic stay as they are. I am only renaming accessors, not changing behaviour. A mapping shim that keeps getType() on Line would also work, but it would leave two names for one field. The other callers are already moving to the new names: the stops list chip, the screen content badge, ride badges (getLine, getDistanceM), rider avatars (getColor, getMode), level info (getActive, getNext, getBest, getBestAt) and alert links (getUrl).

The remaining work is to check that every other use of getType() on Line is updated, so nothing fails to build. A test should pin down that a line with a given colour and category gets the same badge colour and type label as before, and that a null category still produces an empty label.